Inflating a color resource through ResolvedColor.inflate opens an XML parser from the resources and never closes it, whether it returns a selector-based color list or falls through to the complex-color path. The parser should always be released, so that repeated inflation does not leak parser resources.

Today inflate calls resources.getXml(id), advances to the first start tag, and if that tag is "selector" it builds a ColorStateList with ColorStateListInflaterCompat.createFromXml and returns early. Otherwise it drops through to ComplexColorCompat.inflate, which probably opens its own parser for the same id. In neither case is the first parser closed. An XmlResourceParser holds native state, so every call leaks until finalization. If parsing or createFromXml throws, the parser also stays open.

I am wrapping the scan and the selector branch in try/finally and closing the parser in the finally block. That covers the early return, the fall-through and any exception. I considered closing only before each exit, but that misses thrown exceptions, and a use-style block would reach past the complex-color path that does not use this parser. Closing before ComplexColorCompat.inflate is fine, because the first parser is not reused there. A test should check that both selector and non-selector resources still resolve to the same shader, color list and default color as before.